The booking dialogs no longer fit the components they are built from. The confirmation dialog and the button components take callbacks of the project's own action type (th.a_2), but the unmark-favourite dialog still hands them plain Kotlin Function0 actions. The cancel dialog also reads its data through an accessor that the booking type should no longer be relied on for. All three dialogs (confirm, cancel, unmark favourite) should build and behave as before, and the dashboard should still be able to pass ordinary Kotlin functions as callbacks.

Today the unmark-favourite branch builds two local Lambda classes that implement Function0: the unmark action, which is rebuilt on every composition, and the dismiss action, which is remembered and keyed on lockToUnmarkAsFavorite. It then passes them to ConfirmationDialogKt.ConfirmationDialog, casting the remembered dismiss value to Function0. The other components in this area already take th.a_2; the bookings list, for example, casts its remembered clicks to th.a_2 before calling SmallButton. So ConfirmationDialog probably expects that type as well, and the Function0 classes and cast no longer match it. The cancel branch gets its CancelBookingDialogData from bookingForCancel.getCancelBookingDialogData(). The booking's toModel() probably yields the same data, and I want the dialog to read it from there.

I will have both local action classes implement th.a_2 and cast the remembered dismiss value to th.a_2. I could cast only at the call, or widen ConfirmationDialog to accept Function0, but the surrounding code has settled on th.a_2. Keeping one callback type inside the dialogs means fewer casts that can fail at runtime. The remembering rules stay as they are: the cancel rebuild still keys on onCancelBooking, bookingForCancel and bookingToCancel, and the unmark dismiss still keys on lockToUnmarkAsFavorite.

Callers such as the dashboard still pass Kotlin Function0 values, so I will put a small adapter in front of the confirm and cancel dialogs. It passes a callback through unchanged if it already is a th.a_2 and otherwise wraps it. A test should check three things. The cancel dialog shows the data of the booking pending cancellation. The unmark confirm and dismiss actions both fire. Callbacks passed through the adapter are invoked exactly once.